After an assignee reports a task as done through "Xử lý" and returns to the task detail screen, the header keeps showing the old "Xử lý" and "Gia hạn" buttons, even though the finished work can no longer be processed or extended. The header should then offer only what is still allowed, "Giao việc", so users do not act on stale buttons.

The only change is a new test in TaskJobsTest. It pins down the behaviour this task asks for, so the screen code may still need fixing. The test opens the SURVEY task on a project with membership "TASK_JOIN" and checks that the header first shows "Xử lý", "Gia hạn" and "Giao việc". It then opens ProcessActionActivity through "Xử lý", fills edt_content, and taps "Hoàn thành". It waits until the process screen is finishing and delivers its result code back to DetailTaskActivity with receiveResult on the `opened` request. Finally it checks that the header is exactly "Giao việc".

The reload is asynchronous, so I wait until the first header action is "Giao việc" before asserting the whole list. A plain assert right after receiveResult would be flaky. Asserting the full list, not just that "Xử lý" is absent, also catches a stale "Gia hạn". Whether DetailTaskActivity already reloads its actions in onActivityResult still needs a look. If the test fails, that is where to fix it.